The list screens and a few activities drive their empty/loading/error overlay by passing bare integers to `setErrorType`: 1, 2, 4 and 9. Nobody reading `VideoListFragment` or its siblings can tell which number means loading, error, empty or hidden without opening the widget. A mistyped number would compile and quietly show the wrong state. I want every call site to state which overlay state it means by name, using the names the empty layout widget already exposes. Which state shows at each step must not change.

In `VideoListFragment`, `handleError` first sets type 4 to clear loading and calls `refreshComplete`. Then it sets 1 if the adapter is empty, and otherwise only toasts the message. The shot-list success path updates `pageIndex` and replaces or appends items. It sets 4, completes the refresh with the page total and sets no-more when `pageIndex >= getPages()`. It falls back to 9 when no items remain. `loadData` sets 2 before `loadShotList`. Judging by the paired behaviour, 2 is loading, 1 a network error, 4 hide and 9 no data. The widget probably defines these as `NETWORK_LOADING`, `NETWORK_ERROR`, `HIDE_LAYOUT` and `NODATA`. I need to confirm that each constant really holds the number I am replacing, or the on-screen state will change.

I am not adding fragment-local constants or a wrapper method. That would duplicate the widget's own vocabulary and could drift from it. Referencing `EmptyLayout`'s static fields directly keeps one source of truth. It needs only an import of `com.solmelio.gansu.common.widget.EmptyLayout` in files that don't already have one. The order of calls stays identical. Two sequences rely on ordering and must be kept: hide-then-error in `handleError`, and hide-then-nodata in the success path.

The same literals appear in `BurstListFragment`, `MyShotListFragment`, `IntegralFragment` (including its retry click listener) and `IntegralRuleActivity`. I'll convert them together so no bare numbers remain. Comments that still say "type 2" or "state 9" should probably be reworded to the names. There is no logic change to test. A check worth keeping is that the constants equal 1, 2, 4 and 9. Beyond that, an empty first page should still show the no-data state, and an error with existing items should still only toast.